When every value in a multiple-lines graph is zero or negative, so the largest value is 0, the points with value 0 are drawn in the wrong place and do not sit on the x-axis. A zero should always be plotted on the axis, whatever the other values are.

In the branch that handles values at or above the axis, both the X and Y points get their vertical position from xAxisLocation minus value/maxY times xAxisLocation. When maxY is 0, a zero value makes this 0/0. If these are floating-point values, as seems likely, that gives NaN. Casting the result to int then probably yields 0, so the dot is drawn at the top of the panel instead of at xAxisLocation. The branch for values below the axis divides by minY, which is not the problem here.

I could special-case maxY == 0. But if the else branch only receives non-negative values, as it probably does, then whenever maxY is 0 the value there is exactly 0. So I make the scaled fraction 0 whenever the value itself is 0. That places zero on the axis in every case, and the fix stays local. The X and Y computations need the same guard. A test should draw something like "0,-2", where the largest value is 0, and check that the zero point appears at the axis row.